The ISO limit query handler reads the minimum and maximum ISO thresholds into variables called `state1` and `state2`. The names don't say which is which, so the read order is easy to swap by mistake. Rename them so the intent is clear. Behaviour should stay the same.

In the success path of the ISO limit query, the handler sets the payload index to `getPayloadContentIndex()`. It then reads two ints with `linkPayload.getInt()` and logs them as "queryIsoLimit=". The first goes to `setIso_min_threhold` on the IqStatus from `CameraStatusManager`, the second to `setIso_max_threhold`. A comment already warns that swapping the reads would swap the limits. But the locals are `state1` and `state2`, which carry no meaning, so the comment does all the work.

I'll rename them to `isoMin` and `isoMax` and keep the read order, the log format and the setter calls exactly as they are. The misspelled setter names `Iso_min_threhold` and `Iso_max_threhold` probably have callers elsewhere, so I'll leave them alone for now and not widen the scope. Since this is a pure rename, the only useful test is a payload whose two ints differ, checking that min and max still land in the right fields.